On the home screen, tapping a banner item whose entity type is "1" (a micro homepage) does nothing. The banner click handler currently only opens movies (type "2") and audio (type "3") items, and possibly others further down, so micro-homepage banners are dead taps. When a user taps such a banner, the app should open that master's micro homepage in the screen that matches its type. If loading the master's details fails, the app should not get stuck showing a progress dialog.

In HomeFragment, the banner's click(position) callback reads a DiscoveryColumnItem from bannerDiscoveryColumnItems and branches on getEntityType(). It opens BigWorldMovieActivity for "2" and BigWorldMp3Activity for "3", passing getEntityId() as the "id" extra. Nothing handles "1". Unlike movies and audio, a micro homepage can't open from the id alone. The screen to launch depends on the master's type, and both MinHome1Activity and MinHome2Activity take a full MasterInfo as the "masterInfo" extra. So the details have to be fetched before navigating.

I'll add a "1" branch ahead of the "2" check. It builds params with userId (from userInfo) and masterId (the entity id), encrypts them through Util.getEncryptStr into a "param" entry, and posts to Urls.masterDetailExtend(). On success, MasterHandler parses the response into MasterInfo. Types "a" and "d" go to MinHome1Activity, and "b" and "c" go to MinHome2Activity. This is probably the same routing other parts of the app already use for masters, so it's worth checking that the two stay consistent. I'll show a progress dialog with the text "微主页" while the request runs, and hide it in both onSuccess and onFailure so a failed request doesn't leave it hanging.

There are edge cases. An unknown master type simply doesn't navigate. A null type, or a response that MasterHandler can't parse, would probably throw, and that needs a look. The fragment might also be detached by the time the callback fires, which would make getActivity() null. A test should confirm that a type "1" banner tap requests the right masterId and routes each type to the correct activity. It should also confirm the dialog is dismissed on failure, and that type "2" and "3" banners behave as before.